Several helpers in AppUtils use local variable and parameter names that don't match what they hold. dialPhone and sendEmail accept any Context but name it "activity". openMap takes coordinate parameters with an "m" member-style prefix. isNetworkConnected uses the odd local "activeNetToBe". restartApp holds a launch intent in a variable named "mStartActivity". Readers are misled about types and scope, and this gets worse as callers pass non-activity contexts. The names should say what the values are. Behaviour and public method signatures must stay exactly the same, so no caller has to change.

Right now these utilities work, but their names work against the reader. dialPhone(Context activity, String phone) and sendEmail(Context activity, String email) take a plain Context. dialPhone's own comment says the argument can be any Context and that NEW_TASK is set for that reason. So calling it "activity" suggests a narrower contract than the code has. openMap's mLatitude and mLongitude carry the Android field prefix even though they are method parameters. In restartApp, mStartActivity is the Intent from getLaunchIntentForPackage, not an activity and not a field. isNetworkConnected's activeNetToBe is unclear in meaning; it just holds the result of getActiveNetworkInfo.

I'm going with pure renames: context, latitude/longitude, launchIntent, and activeNetwork. The other option would be changing parameter types or merging the two connectivity checks, since a similar helper just below already uses activeNetworkInfo. That widens the scope and risks behaviour changes. Renaming parameters in Java doesn't touch the method signature seen by callers, because parameter names aren't part of the call site. No other file needs editing.

The edge cases are the existing guards, and they have to survive unchanged. The null-context early returns in dialPhone and sendEmail stay. So does the null check on getActiveNetworkInfo, which returns null with no active network. The null check on the launch intent stays too, along with its CLEAR_TOP flag and the finish of the tracked currentActivity. openMap's try/catch around startActivity and the geo:0,0?q= URI format stay identical, with only the concatenated names changing. I need to make sure every use inside each method is renamed, so no stale reference to "activity" or "mStartActivity" is left to cause a compile error. I also need to make sure the new name "context" doesn't shadow anything in these static methods; they have no instance fields to collide with.

Tests should confirm behaviour is unchanged, not the names. Calling dialPhone or sendEmail with null does nothing. dialPhone still fires an ACTION_DIAL intent with tel: plus the number and FLAG_ACTIVITY_NEW_TASK. sendEmail still fires ACTION_VIEW with a mailto: URI. openMap still builds the same geo query from latitude and longitude. isNetworkConnected returns false for a null context and for a null active network. A successful compile of the project is the main check that callers are unaffected.